The lock manager currently takes any resource, so nothing stops code from locking or unlocking something that has no meaningful lock. Locking should be limited to resources that can actually be locked, such as a module's identifiables, and the lock resource addressed through the two lock segments should keep working for those. Its documentation should also say that only lockable resources have a lock.

The update handler in `LockRQLCapable` reads a lock key from the update, or uses NIL when the reader content is empty. With no key, it unlocks `resource` for a `LockOwner` built from the user name and the request's header lock key. With a key, it locks `resource` under that key. Both calls hand the plain resource to `getLockManager()`. I am narrowing the lock manager's `lock` and `unlock` to take a `Lockable`, so the resource has to be passed as `Lockable` here. I cast rather than change the field's declared type, because the class is addressed generically by path. I still need to check that the lock segments are only resolved under resources that implement `Lockable`. If they are not, the cast turns a wrong path into a `ClassCastException` instead of a clean "not found". The class comment should state that only lockable resources, such as a module's identifiables, have a lock.

The other callers of `lock` and `unlock` in the project have to be adjusted as well, and the identifiable types need to implement `Lockable`. Tests should cover locking with a key and releasing with the header key on an identifiable. They should also show that a path to a non-lockable resource does not expose a lock at all.